The type that the bidding and waterfall code uses for the object that loads and holds one network's ad is called MediationAdapter2. The name says nothing about what the type is. It is easily confused with MediationAdapter, the network adapter it sits alongside, and anyone reading BidUnit, the listeners or an adapter has to guess which one is meant. The type should carry a name that says it is the per-load agent. Its meaning should then be plain wherever bid units, listeners, loaders and adapter tests touch it, with no change to how ads load or are handed out.

Today BidUnit keeps its ad content in an `agent` property typed as MediationAdapter2. The same type appears in several places: `createAgent()` returns one, `bindAgent` stores it, and `bindAgent` calls `setup` with the manager's ad type and the bid's cpm when `hasBid` is set, or -1.0 when it is not. `takeAgent` detaches the agent only once `isReady()` is true. The AgentListener callbacks `onLoaded` and `onFailed` receive the type as well. `onLoaded` ignores any adapter that is not the current agent. `onFailed` always logs `lastError`, but it clears the agent only when that agent is current and the status is still pending. Apart from the listener callbacks' `adapter` parameters, these signatures and comments already call the thing an "agent", so the type name is the odd one out next to MediationAdapter. That mismatch is the whole problem.

I am renaming the type to MediationAgent rather than adding an alias or wrapper. An alias would leave two names for one concept, which is the confusion I am trying to remove. The rename is purely at the type level, so none of BidUnit's logic moves: the stale-agent guard, the timeout cancel and the pending-status checks all stay as they are. The catch is breadth. AgentListener's two methods change their parameter type, so every implementer has to follow in the same step: BidManager, WaterfallLoader, the AppLovin bidding unit, and test doubles such as the InMobi adapter test. The same goes for every `reportAd` override. While I am in those callers I will also look at agent methods whose names contradict the comments around them, such as a "mark failed" call that actually starts a load.

Tests mostly need to compile against the new name. Beyond that, they should confirm that a load callback from a stale agent still leaves the bid untouched, and that `takeAgent` returns null until the agent reports ready.